This module's data-binding mapper lists dependency mappers for eight other modules (auth, umeng SDK, middleware, chart, analytics, tcp service, base module, red-point). It should depend only on the androidx base adapters mapper, so that it stops referring to modules it should not reach.

Right now collectDependencies builds an ArrayList with capacity 9. It fills it with the androidx baseAdapters mapper plus mapper classes from com.example.auth, com.example.sdkumeng, com.gkoudai.middleware, com.kingbi.corechart, com.veltarel.analytics, com.veltarel.tcpservice, org.veltarel.baseModule and org.veltarel.redpoint. The list probably reflects an older module graph. I believe this module no longer needs to resolve bindings from those modules, and each reference ties it to a class that has to exist on its classpath. The plan is to keep only the baseAdapters entry and set the capacity and its comment to 1, so the comment still matches the list.

I am not adding stub mappers here, even though the chart and red-point modules are getting empty mappers of their own, each listing just baseAdapters. Those stubs are for the app-level mappers, and the comment on corechart says the app mappers list it. The comment here warns that a module left out cannot be found through this mapper. So I still need to confirm that the app-level mapper lists every removed module that has binding layouts, auth for example, or their bindings will fail to resolve. A test should check that collectDependencies returns exactly one baseAdapters mapper, and that a layout from one of the removed modules still inflates through the app's mapper.